When the only remaining video is deleted from its detail screen, the video list does not end up empty. It still shows the deleted video's row, with the "no data" tip added after it. Every later empty reload adds yet another tip row. Once nothing is left, the list should show the single tip and nothing else.

In VideoListActivity's reload, a non-empty result goes through adapter.setItems(videos), which replaces the rows. An empty result only calls adapter.addTipRes(R.string.no_data), and the existing comment admits that addTip appends and that only setItems clears. So when the last video is deleted and the list reloads, the stale video row stays and the tip is stacked under it. Repeated empty reloads keep piling up tips. The fix is to clear the adapter with setItems(null) before adding the tip. That reuses the clearing path that already exists rather than adding a new adapter method. I should confirm setItems copes with a null argument, since it is probably written for lists.

The test should follow the real user path. Insert one video, open it from the list, press butDelete in VideoDetailActivity, then go back to the same RecyclerView. Loading is asynchronous, so the test idles the main looper and sleeps briefly in a bounded loop until row 0 is no longer the video view type (2). It then asserts exactly one item whose view type is 0, the tip.